The message API method that returns a user's own published items as a paged waterfall has a name that suggests messages rather than the feed it returns. I want it named for what it does, with tests and other callers kept in step, so that readers stop misreading it.

Two tests in BackendRulesTest fetch the current user's published items by calling MessageApi.getWaterfallMessages with pageNum 1 and pageSize 20. One then checks that the card whose materialId matches the new id has auditStatus 1 and an image path ending in the uploaded key. The other checks that the card's materialType is 1 and that total is not 0. The result is a paged waterfall feed of materials, and the name "Messages" does not describe that. I am renaming the method in MessageApi to getWaterfallFlow. I am not keeping the old name as a deprecated alias, because that would leave two names for one call.

Beyond these two tests, any other callers of the old name in the project need to be found and updated. The endpoint and the request body should stay exactly as they are. These tests already pin the behaviour: after the rename they must compile and pass with the same assertions unchanged.